Shift-clicking items in the mod's containers misbehaves now that the mod targets the newer Minecraft item-stack API: when a transfer can't happen, the helper hands back no stack at all. That can crash or confuse the container code. Failed transfers should report an empty stack.

The shared transfer helper in Containers takes the stack from the source slot and copies it. It then tries mergeStack into the player inventory, or out of it. Early exits and failed merges return null, and only success returns the copy. The surrounding code already uses the newer API, where isEmpty-style checks (func_190926_b) and count setters replace null handling. The caller in the vanilla container code probably expects a non-null ItemStack and compares against the empty stack. So null is the wrong signal for "nothing moved".

I'm replacing each null return with ItemStack.field_190927_a, the shared empty stack. I'm not allocating a fresh empty stack. The success path still returns the copy taken before merging. The inputStack == null guard stays as it is. Whether it should also catch an empty stack needs a separate look. A test should shift-click into a full inventory and confirm the result is empty, not null.